Subtitle downloads have three problems. A download saved to the Downloads collection records a wrong size in the media store, because the value is in kilobytes and stored as text. The input stream used to copy the file is not closed if a write fails. An encrypted RAR archive, from which nothing can be extracted, is still reported as a successful download. Downloads should record the real size, always release the file, and fail when an encrypted archive yields nothing.

When saving to the Downloads collection on modern storage, the code computes the size as `file.length() / 1024` converted to a string and puts that into `MediaStore.Downloads.SIZE`. That column expects a byte count, so I pass `file.length()` directly as a Long.

The copy loop opens a `BufferedInputStream` over the file and only calls `close()` after the loop finishes. If `out?.write` throws, the stream leaks. I wrap the input stream in its own `use` block inside the existing output `use`, and drop the manual close. `out?.flush()` and `file.delete()` stay after the copy, as they are now.

In the RAR branch, the code already detects an encrypted archive. It runs a try/catch that only logs, then falls through, so the caller probably treats the download as successful even though nothing was extracted. After that block I throw `UnsupportedRarEncryptedException` from junrar so the failure reaches the caller. I pick this existing exception over a generic one because callers can tell it apart from other RAR errors.

Things I still need to check:
- How callers of this function handle the exception. They should show a failure and not crash.
- Whether anything depends on the old string size.

A test should:
- check that an encrypted RAR makes the call throw rather than return normally;
- check that the stored SIZE equals the file length in bytes.